In the public store ("Free apps for your TV"), choosing a sort such as "Most downloaded" while the first page is still loading does nothing. The grid shows the default order once loading finishes. The chosen sort should be applied to the loaded grid, so the user sees what they asked for.

When the store screen opens, it starts fetching the first page. If the user taps a sort chip before that fetch returns, the choice appears to be dropped: the in-flight load completes with its original ordering. Nothing seems to reload or reorder afterward, so "Most downloaded" has no effect. The likely cause is that the sort handler ignores taps while loading, or that the late result overwrites the reload. I still need to check which. The fix should make a sort change during loading either cancel or supersede the pending request, so that the final grid matches the latest chosen sort. Stale results must not win.

To test this, the stub needs a way to hold responses. I give it a `gate` latch, open the store, tap "Most downloaded" while the latch is closed, then count it down. After "Arm Arcade" appears, "Demo Player" should sit to the left of "Radio Waves". That pins down the download order rather than the default. The stub change lives in the other files.